The sprite sheet class exposes its frame-0 dimensions through accessors with an unexplained "2" suffix, getWidth2 and getHeight2. The suffix suggests there is some other width or height, which there isn't. Every caller (HUD orbit drawing, hit tests, off-screen culling, menu centring) has to guess at the meaning. A local in the sheet loader also has a misleading name that describes something it isn't. Please give these plain, accurate names so the code reads honestly. Rendering, collision and layout must not change at all.

Today SpriteSheet.getWidth2 and getHeight2 just return getFrameWidth(0) and getFrameHeight(0). The "2" adds nothing, and there is no other getWidth to tell them apart from. Probably it is a leftover. I'll rename them to getWidth and getHeight. That is cheaper than adding new methods and deprecating the old ones, and it avoids leaving two names for the same value. First I need to confirm nothing else in the project already declares getWidth or getHeight on SpriteSheet with different meaning. Otherwise the rename would collide or silently change behaviour.

Inside the loader, maxCacheSize holds 4 when format is 03 and 2 otherwise. It is used to round up the packed byte length, and for the pad passed to updateBufferSize. That is pixels packed per byte, not a cache size, so pixelsPerByte fits, and the comments should use the same word. The arithmetic stays identical.

Every caller has to follow the rename. In this file that is drawHud: the orbit radius from the hero sprite width, and the three gem draws that lift the orbit centre by half the sprite height. Elsewhere it covers Player2.hits, Enemy.update's off-screen check, and MainCanvas's title centring. More callers probably exist, so I'll search the whole project for getWidth2 and getHeight2 until none remain. A test should pin down that getWidth and getHeight still equal frame 0's dimensions. It should also check that the hit test, culling and HUD positions come out exactly as before for a known sheet, along with the packed buffer sizes for both formats.